Several user-management paths in UserSet behave incorrectly. The cursor from the user-list query is never closed, so it leaks. Saving a user reports success even when an exception is caught during the save. Removing a user by an unknown id passes a null user on to removal. Refreshing the user list does not go through the normal initialization path. Each of these should behave correctly: close the cursor, report failure on error, and reject unknown ids.

The list query asks the provider client for every row and column, then hands the cursor straight to createUserListFromUserCursor and never closes it. I'll keep the null check, which returns an empty list, and close the cursor in a finally so it is released even if building the list throws. In the save method, only a -1 from addOrUpdateUserViaContentProvider returns false. The catches for GeneralSecurityException, IOException, IllegalStateException and NullPointerException log the message and then fall through to return true, which is what the comment says. I'll make each catch return false and change the comment so it says that exceptions end in false.

removeUserById passes whatever getUserById returns to removeUser. For an unknown id that is probably null, and removeUser would then fail deep inside. An early return of false is clearer. refreshUserList calls generateUserList. I'll point it at initializeUserList so a refresh takes the same path as the first load, but I still need to check what initializeUserList does beyond building the list. Tests should cover several things. The cursor is closed both on success and when list creation throws. A save that hits each caught exception returns false. removeUserById with a missing id returns false without calling removeUser. A refresh repopulates the list.